Creating a group or inviting people to an existing group ignores the users chosen in the app. The request always sends an empty invite list, so nobody gets invited. Both the create and invite calls should send the selected users along.

Both request builders in NetManager, the one for "im/group/create" and the one for "im/group/invite", set the "invite_user_list" parameter to a hard-coded empty string. The other parameters, such as group_name, group_id, name, pic_url and request_id, come from the bean, but this one ignores the caller's input. That is why invites never arrive. The fix is to read the list from the bean through a getInvite_user_list getter, the same way the other fields are read, and leave the rest of the request as it is.

The request bean probably has no such field yet, so it needs one. Whoever builds the bean also has to fill it in, in the format the server expects, probably a joined string. I still need to check whether putParam accepts a null value or whether the getter should fall back to an empty string. A test should confirm that both requests send the exact value set on the bean and that an empty list still works.